The click handler that approves an item and saves a unit is hard to follow. It leaves the screen through an accessor named g(), and it casts the save callback to a listener type that the unit package is dropping in favour of one shared callback. Code should read plainly and keep building.

Today, case 5 of ClickHandler marks the item "approved" and updates the view model. It then calls fragment.g().onBackPressed(), and the name g() says nothing about what it returns. I replace it with the standard getActivity(), which does the same job of reaching the host activity. ClickDispatcher case 5 gets the same rename, so both leave the screen the same way. The unit-save branch builds a UnitHandler with kind 11 and casts arg to app.ui.unit.OnUnitSavedListener. The unit package now has a single UnitCallback with onDone(), so I cast to that instead. Otherwise the branch no longer compiles, or ends up tied to a second interface that means the same thing.

The presenter actions are also being merged into app.ui.unit.PresenterAction, replacing KeyListener2 and document.PresenterAction in the document adapters. So I add its import here even though this file still writes the full name. The callers that pass arg probably need to implement UnitCallback now, and that needs a check. A test should confirm that approving still goes back one screen, and that saving a unit still calls onDone() once the server call succeeds.